String lookups in our Compose UI go through a custom helper, AppUtils.stringResource from app.workman.details, instead of the standard Compose string resource function. Button labels, dialog titles, app bars, content descriptions, error texts and similar lookups should all resolve through the standard Compose API. The UI code would then rely on no project-specific wrapper for something Compose already provides.

Across the UI, each composable that needs text imports AppUtils and calls AppUtils.stringResource(id), sometimes passing the composer explicitly, as in PatentDialogComposables. One file uses an unclear extension form, R.string.neutral_button.AppUtils(). I understand these as a thin wrapper over the standard Compose lookup. The standard stringResource lives in the same androidx.compose.ui.res package as painterResource, which is already imported in places, so moving to it keeps the same behaviour and drops a needless dependency on app.workman.details. The alternative would be to keep the wrapper and inline it only where convenient, but that leaves two ways to do the same thing.

The fix is mechanical. In each file I swap the import for androidx.compose.ui.res.stringResource and call it directly, keeping the same arguments, including the explicit composer in the lambda-based dialog code and the named id in the login error. The uppercase calls stay as they are, with Locale.ROOT where they already have it. Every caller needs updating, including files not yet touched, and after that a search should confirm that no AppUtils.stringResource use is left. Where AppUtils then has no callers, it probably needs a look to see whether it can go. A test should pin down that labels still render with the same text and casing.